The coroutine file downloader no longer builds against the newer OkHttp in the project, because response bodies are read the old way. It also divides by the total file size when working out progress. When no size is known and that total is zero, the batch crashes instead of downloading. Both need fixing so batch downloads compile and complete even without size information.

In downloadFilesCoroutine, each request is executed and its body is read with the call-style `body()`. That accessor is a property in the OkHttp version the project now uses, so both places that read it have to change. One is the first attempt. The other is the single retry inside the SocketTimeoutException branch. The OssUploader's file-first `RequestBody.create(file, MediaType)` call suggests the same upgrade. The copy loop then computes `present` as `sum * 100 / fileSizeSum` on Long values. If fileSizeSum is 0, for example when every body reports no usable length, that is a division by zero and the loop throws mid-copy.

I'm guarding on `fileSizeSum > 0` rather than `!= 0`. How the total is built still needs a look, but it is probably a sum of content lengths, which can be negative when unknown. Without a positive total, `present` stays 0. The `present > progress` check then never fires, so no progress callbacks happen but the bytes are still written. I'll update the comment to say there is no percent in that case. I'm leaving the retry behaviour alone. A test should run a batch whose bodies report no length and check that the files are written, the function does not throw, and onProgress is not called. A second case with known sizes should still report rising percentages.